CertificateCallback stores each incoming key's JSON form through calls into unnamed library classes, b.c.a.f0.f.r(...).n(). Nobody can tell what these do, so the code is hard to review or maintain. It should name the JWK library API directly, and stored values must not change.

When a certificate arrives, the callback takes the key string str and either builds a new ServerMessage or updates the one found by key. In both branches it parses str and stores the re-serialized JSON in instanceKey, using b.c.a.f0.f.r(str).n(). Those names say nothing. The ParseException catch around them suggests a JWK parse followed by toJSONString. Other code in the project is moving the same way: DataMigrator already switches from .n() to toJSONString() and catches JOSEException, and the DAO moves to SupportSQLiteStatement.

I'll write com.nimbusds.jose.jwk.JWK.parse(str).toJSONString() in both branches and leave the ParseException handling as it is. I'll fully qualify JWK rather than add an import, which keeps the edit small. A full rewrite of the callback isn't needed. I still need to check that JWK.parse throws java.text.ParseException, so the existing catch still applies. A test should feed a known JWK string through both branches, the new message and the existing one. It should confirm instanceKey holds the same JSON as before, and that malformed input still ends up in the catch path.